The composable entry points that the Java-style lambdas call into, such as ChecklistContent, both ChecklistRow overloads and ItemActionsDialog, type their composer parameter with the unclear `e0.s_2` and rely on a `call` helper from the `e0` package. Every caller has to cast to that odd type. ReminderOption even accepts a real `runtime.Composer` and then casts it back. These signatures should take the standard Compose `Composer`, so callers pass what Compose gives them without a foreign cast. The stub screens and the other wrappers with the same shape should follow suit.

Right now every bridging function in this file takes a parameter `composer: e0.s_2` followed by `changed`, and all but ItemActionsDialog wrap their body in `composer.call { ... }`, with `call` imported from `e0` next to `files`. ChecklistContent casts its untyped list and callback and forwards them to the private Checklist. The index-based ChecklistRow reads LocalChecklist and builds the row. The long ChecklistRow overload handles focus and colours. ItemActionsDialog only throws. Nothing in these bodies needs anything from `e0.s_2` itself. It is only the receiver for `call`.

The cost shows at the call sites. ComposeBlockAction and ChecklistItemLambda receive an `Object` from Compose's lambda machinery and cast it to `(e0.s_2)`. ReminderDialogs.ReminderOption already takes a `runtime.Composer` and then casts it with `(composer as e0.s_2)` before calling `call`, so the codebase already admits the real type is a Composer. Keeping a second, unclear composer type means every new wrapper repeats the cast, and a mismatch only shows up at runtime as a ClassCastException.

I'll change the parameter type to `androidx.compose.runtime.Composer` throughout and import `call` and `files` from a `compose` package. That way the extension is defined on `Composer` itself and the receiver stays the same. The alternative that the code hints at is keeping `e0.s_2` and adding more casts, as ReminderOption does. That spreads the problem further, so I'd rather fix the type at the signature. I am deliberately leaving the other odd types alone for now: `V4.c_2`, `V4.a_2`, `q0.r_2`, `e0.e0_2` in setOffset, and the `e0.b_2.E` flag helper the Java lambdas call. Each of those is a separate concern, and touching them here would widen the change without need.

The changed-flags and padding parameters keep their positions and meaning. ChecklistItemLambda still forces the low bit via `e0.b_2.E(this.flags | 1)`, and ComposeBlockAction still passes `E(1)`. Only the composer's static type changes. ReminderDialog's composer stays nullable with the `!!` at use. I need to keep that so its caller's contract doesn't shift. ItemActionsDialog, ItemsScreen, noteList and renderColorPicker are compile-only stubs that throw. They just need the new parameter type so their callers still link.

Everything that called these with an `e0.s_2` has to switch too. That means the Java lambdas' casts, NoteEditorKt's NoteScreen, renderTextField and renderColorPicker, FilterChips.filterChip, AppScreensKt.ItemsScreen, NoteListKt.noteList and the ReminderDialogs wrappers. NoteEditorKt, FilterChips and ReminderDialogs also need `compose.call` in place of `e0.call`. The `call` helper probably needs a home in the `compose` package with `Composer` as its receiver. I still need to check whether anything else imports `e0.call` or `e0.files`. I also need to check whether `files` keeps its old behaviour after the move.

For tests, I want a compile check that each entry point accepts a plain `Composer` and that the Java callers build without the old cast. Beyond that, a Compose UI test should render the checklist through ComposeBlockAction and a row through ChecklistItemLambda. It should confirm the items draw, the tick and text callbacks deliver the new list, and the flag value reaching ChecklistRow still has its low bit set.